The failed-payment dialog's product request and its other network calls use unreadable method names for their RxJava chains and subscription bookkeeping, so nobody can tell at a glance which scheduler work runs on, where results arrive, or how disposables are tracked. The calls should read as standard RxJava and disposable-container calls, matching the other dialog fragments being cleaned up the same way, with behaviour unchanged.

In this dialog, fetchProducts(body) is chained through OooO0O0 with a scheduler obtained from OooO0o0.OooO00o.OooOo.OooO00o.OooO0O0(), then OooO00o(AndroidSchedulers.mainThread()), then OooO00o with a BaseObserver<ProductResp>. Every onSubscribe hands its disposable to getSubscriptions().OooO0OO(...). The names are unclear, but the arguments make the meaning plain: a background scheduler for subscribeOn, the main thread for observeOn, and a terminal subscribe. The sibling fragments (ExchangeCoinsFragment, RealNameCommitDialogFragment, ChooseLipstickDialogFragment) are getting the same rename, so I'll write subscribeOn(Schedulers.io()), observeOn(...mainThread()), subscribe(...) and getSubscriptions().add(...) here too.

Ordering matters. Swapping subscribeOn and observeOn would still run the observer callbacks on the main thread, but I'll keep them exactly where they are. I'll also rewrite all three onSubscribe overrides, not only the first, because any I miss will no longer resolve against the container's API. It's worth checking that getSubscriptions() really returns a container with add, and that this file's imports agree with Disposable. A quick check that product results still land on the main thread and that disposables are cleared when the dialog is dismissed would catch any regression.